In the PWD state procedure, each of the four projectile-firing blocks first copies `entity` into a local `_shootFrom`. From then on it reads the level, spawn position and look direction through that copy, while the arrow factory is passed `entity` directly. So two names refer to the same shooter within a few lines, which makes the blocks harder to read and easy to get out of step if one is edited and the other is not. I want each block to use the one shooter reference throughout. Firing behaviour must stay exactly as it is now.

Each of the four firing branches in `PWDStateProecedureProcedure` opens a scoped block. The block declares `class_1297 _shootFrom = entity` and takes `projectileLevel` from `_shootFrom.method_37908()`. Only when `projectileLevel.method_8608()` is false does it build the projectile through an anonymous `getArrow` factory, and that factory is handed `entity`, not `_shootFrom`. Next it places the projectile at the shooter's x, `method_23320()` minus 0.1, and z. It aims the projectile with `method_7485`, using the three components of `_shootFrom.method_5720()` with 6 and 1 as the last two arguments. Finally it adds the projectile with `method_8649`.

The problem is not a wrong result. `_shootFrom` is just an alias of `entity` with the same declared type, assigned once and never reassigned. Because of it, the shooter is named two ways in the same few lines: `entity` goes to the factory, and `_shootFrom` is used for level, position and direction. A reader has to check that the two are the same object. Anyone later changing one spot, for example pointing the level or the aim at another entity, could end up with a projectile created for one shooter but placed and aimed from another.

I plan to drop the alias in all four blocks and use `entity` directly. Another option would be to keep the local and feed it to the factory as well, so everything goes through `_shootFrom`. That still keeps two names for one object. Using `entity` leaves a single name and matches the factory call that already uses it. I am keeping the surrounding braces, because they still limit the scope of `projectileLevel` and `_entityToSpawn`, and each branch declares those same names again.

On edge cases: the method returns early if `entity` is null. `entity` is never reassigned before these blocks, so every read gives the same object it did through the alias. The evaluation order of `method_23317`, `method_23320`, `method_23321` and the repeated `method_5720()` calls does not change, and neither do the offset 0.1 or the velocity arguments 6 and 1. The two factory variants also stay as they are: one takes damage, knockback and a piercing byte, the other takes only damage and knockback. The client-side guard is untouched, so the client still does not spawn a second projectile. Once the alias is gone, `class_1297` may still be needed here for the factory's `shooter` parameter, so the import stays.

The block-destroy procedure is getting the same kind of cleanup. There, `tag` was declared empty and then assigned straight away, and it becomes a single initialised declaration. I am treating both as part of one tidy-up. Other procedures probably have the same `_shootFrom` pattern and are worth a look, but I am not changing them here.

A test should check that nothing the player sees changes. For each of the four states, the fired projectile should appear at the shooter's eye height minus 0.1 and should travel along the look vector with speed 6 and inaccuracy 1. It should carry the same damage and knockback as before, and the piercing value where the factory sets one. Only one projectile should be added per shot, and only when `method_8608()` is false.